On the auction car photo screen, several things go wrong quietly. When the photo items come back, the saved values are never merged into the list, so earlier inputs such as the license are lost. If image compression fails, if requesting the upload credentials fails, or if the upload itself returns an unsuccessful result, the user gets no message and cannot tell that the photo was not saved. Submitting can also crash when no inspection config values have been loaded. Failures should be reported to the user, and the screen should not crash.

The list-building code maps the raw items into camera beans and then checks `ObjectUtils.isEmpty(mList)` before running the stream that merges `carBaseToMap` values into each item. That check is backwards. The merge only runs when there is nothing to merge, so with a real list the stored values, including the "license" key case, are never applied. I will flip it to `isNotEmpty` so the merge runs whenever items exist.

For uploads there are three silent exits. The compression callback's `onError` is empty, and its comment says this on purpose. The OSS credential request's `success` only acts when `isSucess()` is true. The final upload's `success` has no branch for a failed result. In the compression case the button is already enabled again, so the user simply sees nothing happen. I will log the compression throwable with `LogUtils.e` and show `showHintErrorDialog(getString(R.string.upLoadFail))` in all three places. The success path already uses `upLoadSucess`, so a matching error dialog fits that style better than a toast or a retry. I will update the compression comment so it describes the new behaviour. The network `error` callbacks probably have their own handling already; I should check them so a failure does not show two dialogs.

The fee loop reads `mInspectiontConfigValueList.size()` with no null check. I will put the null check into the loop condition. That way `innerPrice` stays null and the existing code after the loop handles it as it does when no VEHICLE_AUCTION entry is found. That handling still needs a look to confirm it copes with null.

Tests should cover four things. Saved values must show up on a non-empty list. Each failure path must show the upload-failed dialog exactly once. Submitting with a null config list must not throw.